The album grid code checks header and photo rows with bare numbers like 3 and 1, even though named type values exist. If someone changes a type value, the header counting and span sizing break without any warning. These checks should use the named types so they stay in step.

In AlbumSecretActivity, reloadImages walks displayImages backwards and sets each header's count when getType() equals the literal 3. The class already declares headerType as 3, and the Javadoc above it warns that changing headerType means editing that test too. I want the loop to compare against headerType instead, and I'll drop that warning since it no longer applies. I'm not adding a new constant, because the field already exists and a second one could drift. The counting arithmetic stays exactly as it is.

The same kind of literal appears in the add-album screen: its count loop, the span lookup that gives headers three spans, and the selection listener that filters on 1. Those should use AlbumAddSecretActivity's TYPE_HEADER and TYPE_PHOTO. I still need to check that those constants hold 3 and 1. A test should pin down the header counts for a mixed list such as [H,A,A,H,B], expecting 2 and 1, and confirm that header rows still get three spans.